The WeChat callback activity that handles incoming message requests is hard to read. It has an awkwardly named local intent and mixes fully qualified class names with short ones for the same type. Clean it up for consistency without changing how WeChat requests are handled.

In WXEntryActivity, onGetMessageFromWXReq fetches the app's launch intent from the package manager and starts it, but stores it in a variable named iLaunchMyself. That name tells a reader little. In onShowMessageFromWXReq, the instanceof check and the declaration write cn.sharesdk.wechat.utils.WXAppExtendObject in full, while the cast on the same line uses the plain WXAppExtendObject. The cast compiling means the short name already resolves, probably through an import, but that import still needs a look. I'll rename the intent to launchIntent and use the short type name throughout.

This is purely cosmetic, so behaviour must not move. The null checks on msg and msg.mediaObject stay, the toast still shows obj.extInfo, and non-extend media are still ignored. The one risk is name resolution. If another WXAppExtendObject were imported, the short name would bind to the wrong class. So I'll confirm the import points at the cn.sharesdk.wechat.utils package. No new test is needed beyond the build succeeding and existing behaviour holding.